Error reporting in the create-magazine screen still goes through its own error-dialog class, with a title/message API that differs from the one dialog type the rest of the app is moving to. The result-launch helper it calls is named differently from the one other screens now use. Failures when creating a board or a magazine should show the same shared alert dialog as elsewhere, with the same title, message and tag as today. Opening the screen for a result should go through the common launch helper, so the old dialog and launch variants can be retired.

When creating a board fails, CreateCustomMagazineActivity builds an ErrorDialog. It sets the title with setTitleRes(compose_upload_failed_title) and the message with setMessageRes. The message is home_maximum_number_error_message when the error is an InvalidStateException and please_try_again_later otherwise. The dialog is shown with the tag "error_creating_board". The magazine path does the same after logMagazineCreate, always using please_try_again_later and the tag "error_creating_magazine". The static launcher calls startActivityForResult2. Other callers are moving to AlertDialogFragment and launchActivityForResult, so this file has to move with them or it will keep depending on variants that are going away.

I'll switch the dialog's import to dialogs.AlertDialogFragment and replace each ErrorDialog with AlertDialogFragment. setTitleRes and setMessageRes become setTitle and setMessage, and both take resource ids here. The show(activity, tag) call stays as it is, along with the tags, the string choices and the error.printStackTrace() calls. I could keep a thin ErrorDialog wrapper around the new fragment, but that keeps two names for the same thing, which is exactly what this cleanup is removing. The launcher becomes launchActivityForResult(extras, requestCode, listener). The argument order and the overridePendingTransition(0, 0) after it stay the same.

Neither error dialog sets buttons or a listener. I still need to check that AlertDialogFragment with no buttons can be dismissed the way ErrorDialog could, and that its show overload accepts this activity type. Any other place still using ErrorDialog or startActivityForResult2 needs to be found before those are deleted. A test should check that a failed board create with InvalidStateException shows the maximum-number message under the "error_creating_board" tag, and that a failed magazine create shows the try-again message under "error_creating_magazine".